The payee-info plugin for GL reimbursement bills still calls ResManager.loadKDString with a trailing empty Object array on every user-facing error message. That covers a missing payee type, no payee selected, no currency, and a blank payee name. The extra argument carries nothing, since none of these messages has placeholders. It makes the calls longer and less consistent with the three-argument form. The same pattern is being tidied across the formplugin module. These calls should use the plain form, with the shown messages and behaviour exactly as they are today.

In the payee-info handling of GLReimBillPayeeInfoPlugin there are four early checks, and each shows an error notification. They fire when payeeType is null, when the selected payee reference is null, when the currency is null, and when the payee's localized name trims to empty. Each message comes from ResManager.loadKDString with the text, a resource key (GLReimBillPayeeInfoPlugin_0 through _3) and the "fi-fr-formplugin" project, plus an explicit new Object[0]. None of the four strings contains a format placeholder, so the empty argument array does no work. I take it that the trailing parameter is a varargs argument list. If it is, dropping it resolves to the same overload with an empty array, and the looked-up text stays the same. That is worth a quick check against ResManager's signatures before I commit to it.

I'm keeping the scope narrow. The default text, resource keys and project name all stay exactly the same, so existing translations keep resolving. The control flow also stays the same: the three early returns remain, and the blank-name case still nulls payeeName and carries on to setValueDIY with row -1. I'm not touching the currency requirement or the comments that contrast it with showBankInfo's fallback. The entry-level sibling, GLReimEntryPayeeInfoPlugin, reuses these same GLReimBillPayeeInfoPlugin_* keys and gets the identical cleanup. GLReimBillEditPlugin, ReceiptChangeBillEditPlugin and TallyApplyBillPlugin get it too, so the module ends up consistent. The edit plugins also have a double-negative `!StringUtils.isNotEmpty` that reads better as `isEmpty`, but that belongs to those files, not this one.

No behaviour should shift, so a test only needs to pin the notification text for each path. A null payee type, a null payee, a null currency and a whitespace-only payee name should each still show the same localized message. The first three should still return before PAYEE is set. In the blank-name case, PAYEE should end up null.